The offer screen's Robolectric test covers only the happy path, where a driver fills in the form and accepts the offer. Two behaviours have no coverage. The first is the form refusing a bad passport issue date: the field should show the validator's error, and nothing should reach the backend. The second is the offer link in the title: tapping it should download the offer PDF and show it in the PDF viewer. I want both pinned by tests that drive the real UI against the fake backend, so regressions in validation or in the document download are caught.

Today the offer test class has one test, driverWithoutOfferFillsTheFormAndAcceptsIt. It starts by touching Backend.server and signing in with the class's phone and "2222". It asserts that no offer acceptance exists yet and builds Main2Activity. It then waits until an OfferFragment is shown in the launched ToolbarContainerActivity and its accept button is enabled. After that it types the form and checks what the backend received. All of that setup is inline, so any new scenario would have to copy it.

I want two more scenarios, and both need the same starting point: a signed-in driver with no offer yet, sitting on the offer form. So I'll pull the setup into a private helper, openOfferForm(phone, pin). It signs in, asserts the null acceptance, lets Main2Activity's offer check open the offer screen, waits for the enabled accept button, and returns the activity and fragment as a pair. The existing test then destructures that pair and continues unchanged. The explicit Backend.server touch goes away. I assume signIn initialises the server itself, but I should confirm that before relying on it. A base class or a JUnit rule would also work, but a plain helper matches how the newer test classes are written (openOperations, openBills, openCreate).

The new tests use a separate driver, "+375290000051" with pin "5151", so they don't depend on state left by the main phone. Probably that account still needs to exist in the fake backend with no acceptance and with an offer document attached. That is worth checking on the server side.

The first new test covers validation. It fills the passport series field with "MP7654321" and the issue date with "01.06.2999", then clicks accept. It waits until issue_date_input_layout's error equals the string the validator uses. That string resource is password_hint, an odd name but the one the validator shows. Finally it asserts the backend still has no acceptance for that phone. I'm deliberately not filling every field: the point is that the date error blocks submission. If the validator happened to stop at an earlier field, the wait would time out, so this case needs a check against the real validator order.

The second test covers the offer link inside title_text. It is a span in a TextView, probably handled by a LinkMovementMethod, so performClick won't hit it. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at a coordinate inside the link. The link text ends the title, so I aim at the right edge of the last line, one pixel in and one pixel below the line top, offset by the total padding. That needs a laid-out TextView, so I wait for title.layout to be non-null and the width to be positive before computing anything.

The tap should start PdfViewerActivity. I capture that intent from shadowOf(activity).nextStartedActivity and build the viewer from it. Then I wait for viewer.viewModel.pdfFile to be set. The test pins four things. The file lives directly in the viewer's cacheDir. Its bytes, read as ISO-8859-1, start with "%PDF-" and contain "(Public offer No. 1 - Park Minsk)", which proves the real document came through and not an error body. The content group is visible. The progress bar is gone. Those assertions need viewModel and binding to be readable from the test, which still needs a look. They also need the fake backend to serve that PDF. The new imports follow from the new calls: MotionEvent, TextView and assertTrue.